The error toast raised when encoding detection fails still refers to the old session type and the old name for the activity's prompt-dismissal method. It needs to point at the encoding task type and the renamed dismissal method so it keeps compiling and behaving the same. After the toast shows, the encoding prompt should still be dismissed.

ErrorToastTask holds a reference to the encoding session and uses it in run(): it shows a short Toast on session.activity with the message, then calls dismissEncodingPrompt on that activity. FileEncodingTask now passes itself as the session, and its catch block posts this runnable on activity.handler. So the field and constructor here have to take a FileEncodingTask. Keeping a separate session type would mean wrapping the task for no reason, and the other runnables and listeners (EncodingPromptTask, CaseInsensitiveComparator, EncodingCallback) already take the task directly.

The activity's dismissal method is also renamed to dismissEncodingTask. EncodingChoiceListener and CancelListener call it under that name, so this class has to follow. Nothing else changes: the toast still shows first and the dismissal still follows. A test should force an exception in FileEncodingTask, for example a missing file, and check two things: the toast carries e.getMessage(), and the prompt is dismissed afterward. The message may be null, so that case needs a check too.